The customer-service screen builds a JSON payload of user, role and game details. It Base64- and URL-encodes that payload and passes it to the service page. Right now any field value that contains a double quote or a backslash produces invalid JSON. A nickname like Ni"ck\ is one example. The service side then can't parse the player's info at all. Player-chosen names can hold any characters, so each string field should come through intact and the payload should always parse. The game id is the one exception: it stays a bare number.

The activity builds `sBase64Content` by hand, concatenating `userId`, `userAccount`, `roleLevel`, `serverId`, `roleId`, `serverName`, `nickName`, `roleName`, `vipLevel`, `gameName` and `channelName` straight into quoted JSON string slots. The existing comment admits that nothing is escaped, so a quote breaks the document. A backslash or a control character does the same. After that the string is Base64-encoded and URL-encoded. Those steps are lossless, so whatever malformed JSON goes in comes out malformed on the other side.

The most obvious fix is to build the payload as a JSONObject tree and call toString. That changes more than I want to. Key order would depend on the JSONObject implementation. `vipLevel` and the others are currently always emitted as quoted strings, and `gameInfo.id` is emitted as the raw `parentId` text, so the bare-number form would have to be reproduced. The smaller fix is a private helper that runs each value through `JSONObject.quote` and strips the surrounding quotes. The template stays exactly as it is and only the string content becomes valid.

I pass the value through `String.valueOf` first. That way a null field still renders as the text null inside its quotes, which is what the plain concatenation produced before, so null values don't change behaviour. `parentId` stays unescaped because it sits in a numeric position. The comment still notes that `parentCode` must be numeric text or null. I rewrite the comment to say that values are now escaped and keep that caveat.

For the test, the plugin's role fixture should use a nickname that contains both an embedded quote and a trailing backslash. The test then decodes the URL (URL-decode, Base64-decode, parse) and checks that `userInfo.nick_name` round-trips exactly. This fails today because the parse itself throws. It should also confirm that `gameInfo.id` still reads as the integer 1001 and that `channelName` is unchanged. Separately, the plugin's init error path only logs today, and it probably should also report the failure back to Unity. That way a broken customer-service init shows up to the game and doesn't pass silently.